The app is full of explicit casts on findViewById results, such as (ListView) and (Button). They add noise, and lint or the IDE flags them as redundant now that findViewById is generic. I want these casts gone across the activities, fragments and adapters so view lookups read cleanly, with no change in behaviour.

In DailyDoseActivity the pastDoseList lookup is cast to ListView. In the CustomAdapter's getView, the name button is looked up and cast to Button in two places: the branch that inflates text_list and attaches the touch listener, and the else branch that reuses convertView. The casts made sense when findViewById returned a plain View. The generic form infers the type from the assignment target, so every cast is redundant and only produces warnings.

Dropping the casts is purely cosmetic. Type inference works only because each result goes straight into a typed field or local (lv, name). If a call's result were used inline, for example chained into a method call, it would still need a type. Runtime behaviour does not change, since the cast now happens implicitly at the same point. So beyond building cleanly, there is nothing new to test. The same cleanup applies to the other fragments, adapters and activities with identical lookups, and any remaining casts elsewhere in the project still need a look.